Editing or re-posting a question in the create-question screen misbehaves in several ways. When the content check fails on a network error, nothing tells the user. When an image upload fails, the loading dialog stays up and there is no message. Retrying a post makes existing network images appear twice in the attachments. And a second post attempt re-reads the "before" title and content from a question object that has already been overwritten with the new values. Posting and editing should give clear feedback and produce correct attachment lists on every attempt.

In CreateQuestionFragment, onCensorFailure is empty, so a failed censor call leaves the user with no feedback. I'll show ele_qa_net_err_hint there. The upload callback has a similar gap. It only handles the case where a dentry comes back. If it doesn't, nothing is added to listAttachImageUrls, the size check against mAdapter.getNativePicUrls() never matches, and the loading dialog stays on screen. In that else branch I'll dismiss the dialog, toast ele_qa_load_img_fail and return.

The duplicate images come from the method that builds createQuestionVo. It calls addAll(0, getNetWorkPicUrls()) directly on listAttachImageUrls, and that field is only cleared when an upload starts. A repeat post with no local images therefore prepends the network images again. I could clear the field in more places, but building a fresh list each time is simpler. The new list starts with the network images and then adds the uploaded ones, which keeps the same order without changing shared state.

The before-values problem is in postQuestion. It reads beforeTitle and beforeContent from createQuestionVo on every call, but that object gets setTitle and setContent with the edited text. On a second attempt the comparison is therefore against the user's own edits. Guarding with beforeTitle == null captures the originals only once. One edge case I should check: if the original title is null, the code after the guard seems to assign a default. If it doesn't, the guard would re-read on every call, which is harmless but worth a look.

Tests should cover these cases. Posting twice with only network images must give no duplicates. A failed upload must dismiss the dialog and stop. The original title must survive a second post.